The PIN screen's text-change callback and its resume refocus callback extend the generic Lambda base class in raw form. That mixes raw and typed Function interfaces and breaks or warns at build time. Type them consistently so the screen compiles cleanly.

PinTextCallback implements Function1<String, Unit>, and the local PinRefocusCallback in onResume implements Function0<Unit>. Both extend plain Lambda with no type argument. Lambda is probably generic in its return type and probably implements the Function hierarchy itself. If so, the raw supertype brings in an erased Function next to the parameterized one from the declared interface. javac then rejects the class for inheriting the same interface with different arguments, or at least reports raw-type and unchecked warnings. The fix is to give Lambda the type argument Unit, which matches the Unit the interfaces already declare.

Another route is to drop the generics on Function1/Function0 and have invoke take and return Object. That would widen the callbacks and push casts into invoke. Parameterizing Lambda keeps the typed invoke signatures and changes nothing at runtime. The constructors and the arity passed to super stay as they are. Other fragments with similar callbacks probably need the same treatment. A build check, plus a test that typing a full PIN still triggers validation, covers this change.